Tests that exercise the server's prize draws cannot say which prize a draw lands on, because the draw is random. Tests need a way to make a draw pick a chosen open prize, or pick nothing, so draw outcomes can be checked reliably.

TestPoints already lets tests steer the local server's points logic. nextDay does this by shifting server.points.clock by a day through Clock.offset, so that sign-in streaks can be tested. Draws, though, probably rely on server.points.random, and nothing lets a test control that. I follow the same pattern and replace that field with a Random whose nextInt(bound) returns the chosen index. Seeding a real Random instead would make tests depend on the generator's internal sequence, which is brittle and unclear to a reader.

The draw seems to call nextInt with the number of open prizes plus one. That makes an index equal to the prize count mean "nothing". I still need to check this against how the points code actually uses random. I clamp with Math.min(pick, bound - 1), so a pick past the end lands on the last slot, "nothing", instead of throwing. Only nextInt(int) is overridden, so I should confirm that draws use no other Random method. A test should pin down that luck(server, 0) wins the first open prize and that a pick equal to the prize count wins nothing.